checkInternetConnection reports no connection when the device is online over cellular data only, because it never recognises the mobile network. The app should treat a connected mobile network as internet, the same way it treats connected Wi‑Fi, so users on cellular data aren't blocked.

checkInternetConnection in General walks the device's networks and sets haveConnectedWifi when a network whose type name matches "WIFI" (ignoring case) is connected, and haveConnectedMobile when the type name matches "MOBILE DATA". Android's ConnectivityManager probably reports cellular networks with the type name "MOBILE", not "MOBILE DATA", so that second check likely never matches. A phone on cellular data alone then reads as offline. The fix is to compare against "MOBILE" and keep equalsIgnoreCase. The Javadoc says "MOBILE DATA" too, so it needs the same correction.

I'm keeping the type-name string check rather than rewriting it around type constants or newer connectivity APIs. This is a one-word bug, and a wider rewrite is not needed to fix it. Other type names such as Ethernet or VPN stay ignored, as the doc says. A test should fake a connected network of type "MOBILE" and expect true, then fake a disconnected "MOBILE" network and expect false. The Robolectric setup the new tests already use should allow that.